WxImageView, the view that loads network or local images and can be shown as a circle, is a plain AppCompat image view. It should instead be a Fresco drawee view, so that it works with Fresco-based image loading and features elsewhere in the app.

Today WxImageView extends AppCompatImageView and loads images through Glide, using RequestBuilder, RequestOptions and the GlideHelps helper, with a circle flag, a placeholder and a THUMB_SIZE of 200. The goal is to make it a Fresco SimpleDraweeView. The lightest move is to change only the superclass and its import, and leave the Glide imports and probably the Glide loading path in place for now. I keep that path because rewriting all loading onto Fresco controllers at the same time would be a larger, riskier change.

SimpleDraweeView holds a drawee hierarchy and expects Fresco to be initialized before any instance inflates. So I need the Fresco dependency and Fresco.initialize in the Application, which probably belongs with the other changes. Glide's into() setting a drawable directly on a drawee view can fight with the hierarchy. That needs a check, along with the constructors that take an AttributeSet. A test should inflate the view and confirm that circle and placeholder still render.